The check for whether a link opens in-app as an H5 page (https on the configured share_domain host) is copied by hand into several screens: the medical fragment, the medical activity and the MiNiMo fill-info activity. Any change to the rule has to be made in each place, and the copies can drift apart. We want one shared rule that all three screens use, with the same behaviour as today.

Right now the JS-bridge handler in H5MedicalCommonFragment parses the "url" field with Uri.parse. It opens H5MedicalCommonActivity for a result only when the scheme equals "https" ignoring case and the authority equals the share_domain string resource, also ignoring case. H5MedicalCommonActivity repeats the same expression inline, and H5MiNiMoFillInfoActivity repeats it after an empty check. I'm putting it as a static helper on the Url config class, since that class already imports R and BaseApplication and already holds the app's address constants. A base-class method wouldn't cover the fragment and both activities together, so a static helper on Url fits better.

The body stays the same expression, so case-insensitive scheme and authority matching is unchanged, and so is the fact that getAuthority includes any port. The empty-url guard stays in the MiNiMo caller rather than moving into the helper. The fragment then drops its Uri and BaseApplication imports. A test should check that https URLs on share_domain match in any case, and that http, other hosts, and a host with a port do not.